The product compare and category adapters build each card's layout parameters with a bare -2 for the height, and a comment is needed to explain it. The card height should instead read plainly as "wrap content," so future maintainers understand it without decoding magic numbers.

In ProductCompareAdapter both branches build mParamsLout as a LinearLayout.LayoutParams with the computed getWidth and a height of -2. The tablet branch has no comment on this. The phone branch needs a comment just to say that -2 means WRAP_CONTENT. ProductCategoryAdapter has the same pattern and the same explanatory comment, so I'll update it too. The value is correct, since WRAP_CONTENT is -2, so this is purely about readability. I'm not changing any behaviour.

I'll replace each literal with LinearLayout.LayoutParams.WRAP_CONTENT. I'll use the LinearLayout constant rather than the one on RelativeLayout or ViewGroup to match the params class being built. The phone comment then keeps only its intent, that the card height follows its contents. Widths, image sizes and the tablet reassignment of getWidth stay exactly as they are. No new test is really needed. At most, a layout test could check that mProductLout's height equals WRAP_CONTENT in both branches.